Import event handlers in the file browser, like other subscribers across the app, are marked with a project-specific EventSubscribe annotation. The event bus probably doesn't recognise it, so those handlers may never get called. Import events should reach their handlers reliably.

In FileBrowserActivity, onTrackEvent takes an ImportEvent. It cancels the pending import timer and re-enables the import item. It is marked with EventSubscribe from app.eventbus, using ThreadMode.MAIN. The threadMode value already comes from greenrobot. The class registers and unregisters through s_2, and that is probably a greenrobot EventBus wrapper. If so, it looks for methods carrying greenrobot's own Subscribe annotation. The import of app.eventbus.EventSubscribe, and its other spellings such as bus., events. and e3., then mean nothing to the bus. I'll switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode as it is.

The same fix is needed in BannerAd, SubscriptionActivity, TrackEditActivity, PlaceSearchActivity, SnapshotMapFragment and PlaceInfoView. Some of them also need event imports fixed and ThreadMode imported. One alternative is to make the custom annotation recognisable, but that is more fragile. A test should post an ImportEvent to a registered FileBrowserActivity and check that the timer is cancelled and the import item is enabled on the main thread.